The image loading helper class has some misspelled and misleading identifiers. The main-thread handler field is called `mMainHandlee`, the buffer that holds a downloaded image is named `srcCode` as if it were source text, and the buffer read from local storage is `fileDate` instead of "file data". These names make the loading path harder to read and search, and they invite confusion for anyone maintaining it. I'd like these names corrected so they say what they hold. Loading, caching and decoding must behave exactly as they do now.

The class loads an image in one of two ways. It either decodes a local file or downloads bytes on a background thread. Either way it posts a LoaderResult to a Handler bound to the main Looper, and that handler applies the bitmap. The field holding that handler is spelled `mMainHandlee`, which is simply a typo. In the download path, the bytes returned by getByteArrayFromWeb go into `srcCode`, which suggests source code, not image bytes. In the local read path, the bytes from readBytesFromStorage go into `fileDate`, which reads like a timestamp. None of these names changes behavior, but each one misleads a reader.

I plan to rename the field to `mMainHandler`, the download buffer to `imageBytes`, and the local buffer to `fileData`. The two locals are scoped to their blocks, so renaming them touches only their own uses: the null/length check, writeFileToStorage, and BitmapFactory.decodeByteArray. The field is private, so outside this class nothing can refer to it by name. I still need to search the class for every `mMainHandlee` use, including both sendMessage calls in the local-hit path and in the download runnable, and update them all so the class compiles. I'm not changing any logic. The null and length guards, the bitmap.getByteCount() > 0 check, and the error branch that notifies the listener all stay as they are. The other files changing with this are probably similar cleanups, and I'll check them separately.

Since this is a pure rename, a test only needs to confirm that behavior is unchanged. A cached file should still be decoded and delivered to the ImageView through the main handler. A successful download should be written to storage and delivered. An empty or undecodable download should still reach the listener's error path.